The Start X, Start Y, End X and End Y fields in the gradient section of the background editor fight the user while typing. Clearing a field makes it show "null". A lone "-" becomes "null". Typing "5." snaps to "5.0" and the caret jumps. This makes it hard to enter negative or decimal coordinates. Each field should keep exactly what the user types, while the gradient still picks up the value whenever the text is a valid number.

Each TextControl currently shows startX.toString() (or startY, endX, endY). Its onValueChange stores only it.toFloatOrNull() into a nullable Float. The typed string is never kept, so every keystroke goes through the float and back. An empty field or a lone "-" parses to null and shows as "null". "1." parses to 1.0 and shows "1.0". A text that parses the same is replaced by the float's own formatting. The cause is that the float is the only source of the field's text.

I'll give each coordinate its own remembered text state, seeded from the float's toString() so the defaults still show, e.g. "50.0" and "100.0". The field reads and writes that text, and the same callback still sets the float from toFloatOrNull(). Everything that uses startX, startY, endX and endY keeps getting a Float?, null while the text is incomplete, as it already can be. I prefer this to reformatting the float more cleverly, because no formatting can show "-" or "" without a separate string. A limit of this approach is that if the floats are ever set from somewhere other than these fields, the text would go stale. That still needs a look, but probably only these callbacks write them. A test should check four things: clearing shows an empty field, "-" and "3." stay as typed, and a valid entry like "12.5" updates the float while an invalid one leaves it null.